The premium screen's binding uses meaningless field names. There are icons called one, two and three, labels numbered one to eight, and layouts called "details" and "summary". The code that reads them also calls the binding a "profile detail" binding. Nobody can tell from the plan-selection logic or the price callback which view is the monthly price and which is the yearly check. Because of that, mistakes are easy to make and hard to spot. Give every field a name that says what the view is, so that plan selection, price display and the tests read plainly.

Today the click listener's plan-selection branches work through the binding by opaque names. In case 2 it sets currentStep to 1. It then puts the radio-on drawable on iconTwo, bolds label4, label2 and label3, colours label2 and label3 with the selected colour, and gives detailsLayout the selected background. After that it does the reverse for iconThree, label5, label6, label7 and summaryLayout. Case 3 sets currentStep to 2 and mirrors all of this. Every block also casts premiumActivity.binding into a local called profileDetailBinding with a running number. That name suggests a different screen entirely, although the type is ActivityPremiumBinding.

The problem is readability, not behaviour. The binding's own comment admits that the constructor parameters do not follow field order and that all eight labels share a type, so a swap compiles and binds the wrong view. With names like label6, a reviewer cannot see whether the yearly price is being coloured or something else. Renaming the fields to what they are makes these mistakes visible: premiumMonthlyCheck, premiumMonthlyName, premiumMonthlyPrice, premiumMonthlyPeriod and premiumMonthlyPlan, their yearly counterparts, and premiumClose, premiumContinue and premiumNotNow. The locals become premiumBinding with the same numbering, for the same reason.

I am keeping this a pure rename. I could also fold the fourteen near-identical null-checked blocks per branch into a helper that takes "monthly selected" as a flag. That would change the structure at the same moment the names change, and a wrong mapping would be harder to review. Each old field maps to exactly one new field, and the drawables, colours, typeface values and currentStep assignments stay as they are. That way the work can be checked by looking only at the name mapping.

One mapping needs care. Going by how the tests use it, label5 is the field they click to start a purchase, so it maps to premiumContinue. In both branches, though, the listener toggles its typeface in the same group as the yearly price and period. That sits oddly next to premiumYearlyName, which is now declared but not touched in these branches. I am not deciding here what that slot should style. I am renaming faithfully and flagging it for a separate look, because the clearer names are what make the oddity obvious.

The rename has to reach everything that reads these fields. That means the binding class with its fields, constructor parameters, assignments and doc comment, and PremiumPurchaseCallback, which writes the monthly and yearly prices into label2 and label6. It also means PremiumActivityTest, and probably the binding's inflate or bind code and the activity itself, which wires up the close, continue and not-now buttons. Those still need a check for leftover old names. Any leftover will fail to compile rather than misbind silently. The one risk the compiler cannot catch is the constructor's argument order. The call site that builds the binding has to pass views in the order the renamed parameters expect.

The existing tests should keep pinning the behaviour under the new names. In tappingPlanSelectsIt, clicking premiumMonthlyPlan should set currentStep to 1 and give premiumMonthlyCheck the radio-on drawable and premiumYearlyCheck the radio-off drawable. premiumMonthlyPlan should get the selected background, and premiumYearlyPrice should get the unselected colour. Clicking premiumYearlyPlan should then flip currentStep to 2, give premiumYearlyPlan the selected background and give premiumYearlyPrice the selected colour. The price tests should still read the monthly and yearly prices from the renamed price fields, and the purchase tests should click premiumContinue. If any of these fail after the rename, a field was mapped to the wrong view.